SyncManager caches its shared wallpapers repository in an unclearly named field on a class under a Facebook app-events package. It also reads the user key through a getter call instead of a property. The caching should live in a clearly named holder in the app's own code, so the sync code is readable and not tied to a third-party SDK's internals.

Today `repository()` returns `o_2.a` if it is set. Otherwise it builds a `DefaultWallpapersRepository` from the local and remote data sources, using `WallpaperApplication.instance.applicationContext`, and stores the result back into `o_2.a`. That `o_2` type is imported from `com.facebook.appevents`, so our sync path stores app state in a field of an SDK class whose purpose is unclear. Any SDK update could break it. I'll point the lazy cache at `RepositoryHolder.repository` in `wallpaper.util` and keep the same nullable get-or-create shape.

Swapping the holder doesn't make creation thread-safe. If two callers hit `repository()` at once, two repositories may still be built. The guard in `sync()` changes to read `UserSession.userKey` as a property, which probably depends on how `UserSession` exposes the key and still needs a check. Whatever else touched `o_2.a` has to move to the new holder too, or two repositories will exist. A test should show that repeated calls to `repository()` return the same instance and that `sync()` does nothing when the user key is empty.